Task subclasses call the base task's lifecycle through a mix of names for the same jobs. Per-frame work is update or onUpdate, reset is initTask, resetTask or resetState, finishing is setFinished, stop, stopTask or setRunning, and the "should I stop" check varies too. WaitStep should move to one consistent vocabulary like its siblings, so every task reads and overrides the same way.

WaitStep overrides update(), starts each frame by asking the static BaseTask.isPlayerDead(), and ends through setFinished(constants[3] != 0). Its init path calls super.initTask() before loading app, defaultFrame and bestScore from the constants. PathWalker has the same shape, TutorialStep uses the same names, and the other tasks (BattleAttack, AutoAttack, AutoHuntTask) use yet other names for some of the same hooks. I am moving all of them to tick(), reset() and finish(boolean), and all but TutorialStep to isDone(Unit). For WaitStep that means overriding tick(), calling super.reset(), and replacing the static dead check with isDone(Unit.getInstance()).

The risk is that isDone may not check exactly what isPlayerDead did, and it still needs a look to confirm the early exit fires in the same cases. The argument passed to finish stays constants[3] != 0. Since the overrides of update() carry @Override, any subclass still overriding update() should fail to compile once the base has no update(), which is a useful check. A test should show that a dead player ends the step with the same boolean as before, and that reset still restores app, defaultFrame and bestScore.